On the car map the "预约区" toggle draws nothing, and on the staff map neither "查看可运营区域" nor "查看营业区域" draws anything. The server already sends store fences and a city zone outline. Both maps should draw these outlines and clear them when toggled off, so staff can see where cars may be operated or reserved.

Right now MapActPre builds store-fence polygons inline: it converts each [longitude, latitude] point with MapHelper.toMapPoint, then calls drawPolygon with hard-coded "#2200A0E9" fill and "#FF00A0E9" stroke. The Yy methods in both presenters are empty. MapPersonPre's zone methods are all empty too, and its data callback only stores the bean. CarStoreBean needs a yy_area field, and both presenters need to draw it. That gives up to four places converting an outline and picking colours, so I'm putting this in one MapHelper helper. It takes the map manager, the outline, and an "RRGGBB" colour, and it prefixes a low-alpha fill ("22") and an opaque stroke ("FF") with width 2. This keeps fill and stroke consistent between maps.

The helper returns the Polygon so callers can remove their own shapes on redraw. Each toggle then clears only its own outlines. Tests should check polygon counts as each toggle switches on and off on both maps. On the car map that means 5 with both on, 1 with only the 预约区 on, and 0 with both off.